The same routine that escapes text for JavaScript string literals in generated pages is copied as a private helper into several classes, including ReportToolbox, ViewAttachments and TableParams. The copies can drift apart, and fixing one leaves the others behind. The wanted outcome is one shared encoder in Helper, used everywhere, with output that stays exactly the same.

Right now ReportToolbox has a private jsString that it uses for the lockID and study values. It writes them into writeHidden('cIMLockID', …) and writeHidden('cGr', …) calls inside an inline script block. The method keeps ASCII letters and digits plus '.', '-' and '_', and writes every other char as a \uXXXX escape. It passes the input through String.valueOf first, so a null lockID becomes the text "null" and does not throw. ViewAttachments and TableParams each carry the same copy. Helper already has htmlEncode next to it, so I'll put one public jsEncode there, with the same body and the same null handling.

Once that exists, each caller switches to Helper.jsEncode and its private copy goes away. I should still search the project for any other private jsString. A test should fix the output for a few inputs: null gives "null", letters, digits and the three marks pass through, a quote or a non-ASCII letter becomes a lowercase four-digit \u escape, and chars above the BMP come out as two escapes.